The methods in the community list screen that save, update and load smart-filter cards have names that don't describe what they do. The method that saves a new card is named as if it runs a search. The one that updates an existing card sounds like a search over saved houses. The loader that fetches the user's saved cards sounds like it counts demands. Anyone reading the login-result handling or the save-card click handler is misled. The goal is to rename these so each name says what the method actually does, with no change in behaviour.

The names come first, then what the methods do. searchBySmartParam reads getSmartSecondHouseListParam() from secondHandHistory and calls addExchangeHouse, so it saves a new card. searchBySavedHouse calls updateExchangeHouse with getCardid(), so it updates an existing card. loadDemandCount calls findExchangeCards for the user's uid and hands the result to SavedCardListCallback. The Javadoc comments on all three already say "save", "update" and "load saved" conditions. Only the identifiers disagree with the comments, and that is what confuses the resetCondition branch: it reads as choosing between two kinds of search rather than update versus save.

I'll rename them saveSmartCard, updateSmartCard and loadSavedCards. This keeps the existing pair structure and matches the Javadoc. I could merge save and update into one method keyed on resetCondition, but the branch is decided in two places: the activity-result handler and SaveCardClickListener. Merging would change call shapes and go beyond a clarity fix. Visibility stays as it is. The two card methods stay package-private final because SaveCardClickListener calls them from outside the activity. loadSavedCards stays private. The comment inside updateSmartCard that mentions the other method needs its reference updated so it doesn't point at a name that no longer exists.

Callers to update are the login-gated call in the setup path, the two branches in the activity-result handler, and SaveCardClickListener's onClick. I should still search the project for any other references, such as reflection, other listeners or subclasses, before finishing. No logic changes, so the existing isLoggedIn guards and the null check on secondHandHistory remain. A test should pin down the routing: with resetCondition true, a logged-in click reaches updateExchangeHouse with the card id; with it false, the click reaches addExchangeHouse; a logged-out click opens LoginActivity.